The user DAO's token and country lookups promise a value even when there is no session user, for example after a fresh install or once sessions are cleared. When that happens the query finds no row and the caller fails instead of being able to check for "no user". The DAO also needs a way to store the user's notification (FCM) option rows, replacing rows that already exist. Its second insert method for social accounts only repeats the existing one.

Today getAccessToken, getRefreshToken and getCountry are declared with non-null return types. Each one resolves the current user through a subquery that joins user_entity with session_entity and takes LIMIT 1. With no session row, that subquery yields nothing, so the generated code cannot honour a non-null type. The Flow variants already document that they emit null when there is no session user or no matching country row, so the one-shot reads should say the same thing in their types. Returning an empty string or a placeholder country would hide the missing user from callers such as token refresh, so I prefer a nullable type. I'm also fairly sure the token columns can be null on an existing row, which is one more reason for nullable.

insertSocialAccountsAll has the same REPLACE strategy and the same parameter type as insertSocialAccounts, so I reuse its slot for inserting FcmOptionEntity rows with REPLACE. Any callers of the old method still need a look, and they should move to insertSocialAccounts. Callers of the three getters must now handle null, and the Room implementation has to match the new signatures. A test against an in-memory database should check three things. First, with no session, all three getters return null. Second, once a session exists, the stored tokens and country come back. Third, inserting an FCM option with an existing key replaces that row.